Dialog fragments that implement BaseView do not provide all of the view callbacks. Error display, progress hiding, showing a toast from a string resource, the general-error exit, closing the screen and string lookup are missing. Presenters driving a dialog need these callbacks to behave the same as they do on screens, by passing the work to the host activity.

BaseDialogFragment keeps a reference to its host `activity` and already passes `showToast` through to it, with a null check. The rest of the BaseView contract still has no implementation: `showToastRes`, `hideProgress`, `showError`, `showGeneralError`, `closeScreen` and `getString2`. The fix is to add each one on the same pattern. Each call goes to the activity only when `this.activity` is not null, so nothing happens in the void callbacks if the dialog is detached. `showToastRes` resolves the string through the activity before showing the toast. `showGeneralError` shows `R.string.general_error` and then finishes the activity. That matches the idea that a general error ends the whole flow, not only the dialog.

`getString2` is the awkward case because it has to return a value. I wrap it in `Objects.requireNonNull`, so it fails loudly when no activity is attached instead of returning null to callers that probably treat the result as non-null. Tests should check that each callback reaches the activity, that a detached dialog makes no call and does not crash for the void callbacks, and that `getString2` throws when there is no activity. Other BaseView implementers may need the same changes, so they still need a look.